Several DAO methods have parameter names that misdescribe what they take. Category.delete takes a "name" that is really an id, and findAll's "limit" is really a parent id. Sibling DAOs have the same problem. Callers reading signatures get misled, so the names should say what the values are.

In the Category DAO, delete binds `:name` against `Category.id`. findAll binds `:name` against `Category.id` and `:limit` inside an instr check on the quoted parent array. So "name" is actually an id, and "limit" is the parent id being searched for, not a row cap. Anyone calling findAll(name, limit) could easily pass a count. I'll rename these to id and parentId. Each placeholder in the query string has to change together with its Kotlin parameter, because Room matches bind variables to parameter names and fails at compile time if they disagree.

The query logic itself stays exactly as it is: the '[]' guard, the quoted instr match, and the blocking non-suspend findAll. Only names change.

I'll apply the same cleanup to FillTheMissing, ArrangeQuestion and Question, which have sentences/quotes/question for ids and plural names on single-item inserts. Callers that use named arguments will need updating, and that still needs checking. The Room build itself is the main test. An existing delete-by-id and a parent-match lookup should still return the same rows.